A thunderspear stuck in a living mob stays at a fixed world-space offset from the mob's position. When the mob turns, the spear no longer sits where it hit: it floats beside or inside the body instead of turning with it. The spear should stay attached to the same spot on the creature's body as the creature rotates, so that it looks and behaves as if embedded.

Right now, while a spear is stuck in an entity, each tick sets its position to the host's previous-tick position (field_70169_q, field_70167_r, field_70166_s) plus getStuckVec() plus the current motion. That motion term is normally zero, because sticking resets motion. The stuck vector is applied as a plain world-space offset, so the spear follows the host's translation but ignores its rotation. For a LivingEntity, the body yaw (field_70761_aq) is what visibly turns, so I rotate the stuck vector about the Y axis by the negative of the body yaw, converted with AdvancedMathHelper.toRadians, using func_178785_b. Non-living hosts have no body yaw, so they keep the unrotated offset.

This only works if the stored stuck vector is in the host's body-local frame. Where the offset is captured on impact, it probably has to be rotated by the opposite angle; otherwise the spear jumps the moment it sticks. I still need to check that code. The sign convention of func_178785_b against Minecraft yaw is easy to get backwards. A test should stick a spear in a mob, turn the mob 90° and 180°, and confirm the spear stays on the same body spot, with no jump at the moment of impact.